The episode list crashes while binding a row when an episode's content, or that content's metadata, is missing. The duration label should just show empty text in that case, as it already does for a missing duration, so the list still renders.

In the bind for an episode row, the duration text comes from content.getContentMetaData().getDurationInMinutes(). Only the final value is checked for null, and a null there gives empty text. If content itself is null, or getContentMetaData() returns null, the call chain throws before the ternary can fall back. Partially populated episode data probably reaches this adapter, and the exception interrupts the bind. The comment about isPayPerView says a null there throws and is caught below, which would leave the click listeners unset for the row.

The fix I want is to extend the existing condition with short-circuit null checks on content and on its metadata, so that every missing link produces the same empty string a null duration already does. It stays a one-line change and keeps the "N min" format. The isPayPerView unboxing behaviour described in the nearby comment is a separate issue, and I am leaving it alone. A test should bind rows with null content, null metadata, a null duration, and a duration of 45. It should expect empty text for the first three and "45 min" for the last, with "Episode N" set in every case.